Two web-service callbacks in the investment idea fragment build an Android Message that holds the response string, but nothing ever sends or reads that Message. The dead allocation and its import clutter the code and mislead readers about how the response gets delivered. Remove it.

In both background request paths, after AndroidUtils.callWebService returns, the code creates a new Message, sets its obj to the response string, and then drops it. The real delivery happens directly. In the second path it is a call to fileHandler(resoinse), guarded by checkbackpressed not being "stop". The first path is guarded by the same check, but what runs under it still needs a look. No handler ever gets this msg, so it is a leftover. It makes a reader think the reply goes through a Handler. Removing the two lines in each place, along with the android.os.Message import, does not change behavior.

I am not switching to real Handler messaging. The direct call already works, and changing the delivery mechanism would be a separate decision. Before dropping the import, I need to confirm nothing else in the file still uses Message. Handler and Looper stay imported, since other code probably uses them. No test change is needed beyond confirming the file still compiles and that responses still arrive when checkbackpressed isn't "stop".